The services dialog test never checks the deals page. It should confirm that the offers container, once the dialog opens, lists the offers from every category in its sticky-header list, so that a regression that drops categories or offers gets caught.

Right now the test opens DialogServices from the home activity's next started intent and goes straight to the account contacts ListView, d_account_lv, waiting on it through a Callable. Nothing checks the deals part of the dialog, so offers could go missing and the test would still pass. I want a check right after the dialog opens: take the offersContainer page through the existing page helper, treat its last child as a StickyListHeadersListView, and assert that its adapter holds 4 entries.

The 4 is the offer count I expect the stub BackendServer to deliver across its categories, but I still need to check that against the stub's data. The check leans on the sticky list being the container's last child, so a layout change would break it. I probably also need to confirm the offers are already loaded at that point, or wrap the count in waitFor the way the contacts check does. The StickyListHeadersListView import comes along with it, and nothing else changes.